The rewards job tests are missing three things. Closing the check-in reward result without doubling should also close the check-in screen, and no test checks this. The main screen now goes through NewcomerManager (showAd, checkNewcomer), and nothing checks that a user past the newcomer stage still gets the daily check-in reminder: an alarm whose action is "NewcomerService_check_in", which NewcomerService turns into the check-in screen. The check-in helper also accepts any existing check-in config, even one left over from an earlier test, so it can open the screen with the wrong day's settings. Each gap should be pinned down.

Today the normal check-in test clicks btn_normal, reads the model of the RewardResultActivity that starts next, expects a rewardCount of "50", and waits for 50 coins. It stops there. The result screen's close button is never pressed, so nothing shows what closing without doubling does to the CheckinActivity underneath. I want the test to keep the started Intent and build the RewardResultActivity from it. It should click iv_close and assert that the check-in activity is finishing. That requires holding on to the Intent rather than passing it straight into resultModel.

The openCheckin helper calls UserCenter.refresh and then waits until getCheckinLiveData has any value. The UserCenter singleton probably lives across tests, so a config from an earlier test already meets that condition. The helper could then start CheckinActivity before the refresh answers, with stale settings, which makes the outcome depend on test order. I'll read the live value before refreshing and wait for a value that is non-null and not the same object. Comparing by identity is enough here: each answer probably produces a new CheckinConfig. That is simpler than adding a version counter or a hook on the loader. If the refresh never yields a new object, waitFor will fail the test, and that is the behaviour I want.

MainActivity now hands the main-screen entry points to NewcomerManager. It calls showAd in initMainViews, checkNewcomer in requestCashOutInfo, and release in onDestroy, where it used to call CheckInManager. That makes the newcomer manager the path that has to schedule the daily check-in reminder. The existing tests cover the newcomer reward dialogs. I have seen nothing covering a user who is no longer a newcomer. For that user, the manager should arm an alarm, and that alarm should reach NewcomerService and open the check-in screen.

The new test posts "Home/DoFirst" to the stub server to set up that former-newcomer state, probably by marking the first task as done. It then builds a host FragmentActivity and calls showAd and checkNewcomer(host, null) in the same order MainActivity does. The manager's work is probably asynchronous, so the test polls the shadow AlarmManager with waitFor until a scheduled alarm appears. It takes the saved Intent from that alarm's PendingIntent and asserts that its action is "NewcomerService_check_in". It then builds NewcomerService with that Intent, calls create and startCommand, and expects CheckInActivity from the newcomer SDK to start next. Feeding the alarm's real Intent back into the service keeps the test honest about the action string and the extras. A hand-made Intent would not do that.

The test should pin down three things. The alarm exists only after the manager's entry calls. Its action is exactly that string. The service opens the check-in dialog when given it. A null callback in checkNewcomer must be accepted, since the test passes one. I also have to watch that an alarm left from an earlier test cannot satisfy peekNextScheduledAlarm. Robolectric probably resets the system services between tests, but that is worth confirming.